The search history does not survive a restart. After searching a keyword and relaunching the app, the search page's history does not show that keyword whole; it is lost or broken apart. Keywords should come back intact, as they were typed. Separately, when a book's chapters finish loading for its detail page, the book should record how many chapters were loaded.

Right now `saveSearchHistory` joins the first ten entries with an empty separator, so the saved keywords run together into one string. `_recentSearches` then reads that string back with `split("")`, which splits between every character. After trim, filter and `distinct`, the history becomes single characters instead of keywords. That is why a keyword is gone after a restart. Both ends have to agree on a real separator. A newline is the simplest one that a typed search term will not contain, so I'm using it for both the write and the read and leaving the trim, empty-filter, distinct and take(10) as they are. A value already saved in the old form has no newlines, so it will read back as one merged entry. That is acceptable.

In the chapter load after the detail page opens, I merge the remote chapters into the latest copy of the book. I'll also set `loadedChapterCount` to the remote list's size so the book carries the count that was actually loaded. Code that reads that field probably still needs a look. The test should search, restart the activity, and see the keyword whole in 搜索历史.